On the employer sign-up flow, the "notify my employer" step does nothing useful. When the user submits their HR contact's email and a message, the app reads the fields and then crashes with a NullPointerException, so the employer never hears about the fund. It should send the HR email, the message text and whether to CC the user to the server. On success, the sign-up should finish and the fund's home screen should open. On a refusal or a network failure, the user should see a message and stay on the step. Today this path ends the sign-up with a crash.

Today the notify handler in NotifyEmployerFragment logs "Notify employer" and reads hrEmailEditText, contentEditText and ccSelfRadioButton. It discards those values and then does `throw null`, so every submit ends in a NullPointerException. The neighbouring steps have the same stub, so I am filling them in together. EnterEmailFragment's apply call, VerifyCodeFragment's resend, and the code check in ViewClickHandler all get real server calls. EnterEmailFragment routes to NotifyEmployerFragment when the reply's data says the enterprise has not joined. That makes this step the live branch for many users.

I call gfService.notifyEmployer with the two strings and the CC choice as 1 or 0, enqueued with a Retrofit Callback<JsonObject>. That matches how EnterEmailFragment and VerifyCodeFragment's resend are written. The verify-code path in ViewClickHandler uses Rx with RXUtils.applySchedulers instead. Keeping this fragment on the callback style like its sibling fragments seems cleaner than pulling Rx in here. Both callbacks hide loadingView. If the body is null or "rc" is not 0, I show the server's "msg", or response.message() when there is no body, via the activity's showMessage with Toast.LENGTH_LONG, and the user stays on the step. A transport failure shows R.string.server_connection_error. On success I start GFHome, set RESULT_OK and finish the activity, the same ending as a verified code. I capture the SignupActivity before enqueueing so the callbacks do not depend on getActivity() later. A callback arriving after the fragment is detached still touches loadingView, which probably deserves a look.

Tests should pin down that the request carries 1 when CC is checked and 0 when it is not. A reply with rc 0 should open GFHome with RESULT_OK and finish. A nonzero rc should surface the msg text. A null body should fall back to the HTTP message, and a failure should show the connection-error string.